The effect and element classes still take the old parse-context type in their parse, addAttribute and addChild methods, and they still use the old release hook name. The shared base and lifecycle API have moved on. Every subclass, including Reflection, needs to follow so the parser compiles again and child fields keep being released when an object goes away.

Reflection has a static parse that builds an instance and calls parse with a ParseContext. Its addAttribute override matches names such as "algn" and otherwise defers to EffectBase. Its releaseChildren override releases align and the other TextString fields and nulls them. The base types this class depends on now expect a RefHolder as the context argument and offer onDealloc as the hook that runs when an object is freed. Under the old names, the @Override annotations probably no longer compile, or the cleanup is probably never called. The sibling classes HueEffect, TileFill, SoftEdge, PresetShadow, Span2 and the Forwarding* classes are being converted in the same way.

I keep each body exactly as it is and change only the parameter type and the hook name. The attribute matching and the release-then-null order stay the same. I still need to find any remaining caller that passes a ParseContext. A test should parse a reflection element with algn and scale attributes, release it, and check that every field is null afterwards. That shows onDealloc is actually invoked.